The task classes in the task manager package return their outcome as bare numbers: 290 for failure and 291 for completion. Readers have to know what these numbers mean. The results should use the project's shared named status values, so the meaning is clear and the values cannot drift apart between tasks.

TaskAbort.onRun returns 290 when there is no running assignment to abort, after it logs a warning and sets a status string. It returns 291 after it calls abort on the running assignment. The same two numbers are hard-coded across the other tasks: TaskUpdate, TaskRepush, TaskRestore, TaskConfigProxy, TaskRecreateProxy and TaskConfigCache. Nothing in the code says what they mean except scattered comments.

I am replacing them with IConstantsExternal.STAT_FAILED and STAT_COMPLETED. I need to check that those constants really hold 290 and 291, so every caller that compares return codes behaves the same. The task-specific setStatus values such as 3000, 3005 and 3011 are a separate status channel, and I am leaving them alone. Each file needs the import added. A test should confirm that aborting a missing assignment still yields the failed code, and that aborting a running one yields the completed code.